When a chat message's text is split at the first colon and shown as grey text followed by blue underlined text, any characters like <, > or & in the message are read as markup. Tags can vanish and odd formatting can appear. Users should see exactly the text that was sent.

In MessageViewHolder, the branch that does not use the spannable builds two HTML fragments. One wraps list[0] in a grey font tag. The other wraps message in a blue font tag with an underline. Both are passed to Html.fromHtml. Both values go into the markup raw, so a message that contains angle brackets or ampersands is parsed as HTML. The result is text that goes missing or comes out garbled. The fix is to escape each fragment with TextUtils.htmlEncode before interpolating it. This keeps the font and underline markup as our own while making the user text literal.

I could instead rebuild this branch with spans, as the other branch does, but escaping is the smallest change that keeps the current colours. It does need the TextUtils import. A test should check that text such as "a<b>:c&d" shows literally, with the grey and blue parts still correct.